Every place that opens the app's preference files ("htsetting", "optionaldata", "uname") passes a bare 0 as the mode. This hides the intent and makes the private access mode easy to misread or get wrong. Each call should state the private mode by its named constant, with no change in behavior.

In Tab_NewsA.onResume the "htsetting" preferences are opened with getSharedPreferences("htsetting", 0), and the "Tab_NewsA" counter is read from them to decide whether to show the intro dialog. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant keeps the call identical at runtime and only makes the intent explicit. I prefer the framework constant to a local alias or a shared helper. It is what readers expect, and it keeps each call site self-describing.

The same literal appears across the activities, the handler, the login and sync tasks, and LoginTask's "uname" editor, so I'm changing all of them in one pass. Each file that lacks it needs an import of android.content.Context. ServerTimeSyncTask probably has it already because its context field is typed that way, but that still needs a look. There is nothing new to test, since the value is unchanged. A quick check that the prompt still appears on the first resume and that stored values survive is enough.